When a puzzle's givens allow more than one solution, the reveal and hint clues can fill in a value that differs from the generated grid. The clue tests then fail even though the game behaves correctly. The tests should accept whatever valid answer the game shows.

Today the clue tests press sprite 8 (reveal) or sprite 9 (peek, which shows the selection while held) on an empty cell. They compare the cell's value against game().finalSolution, the grid the generator produced. When a puzzle's givens admit two solutions, the game probably takes the value the solver derived from the givens. That value can disagree with finalSolution in cells the givens leave ambiguous, so the test fails on correct behaviour. The expected value should come from the same source the game uses, game().answer, and not from the generator's grid.

I switch both assertions to answer and add a short comment saying why the two can differ. I am not trying to force a unique puzzle, because other changes, such as customized givens, can make ambiguity legitimate. The assertions about hinted, solutionShown and showingSelection stay as they are. I still need to check that answer is filled in before these taps happen.